Callers that read or rank addresses need to know how a country writes its administrative parts in the display address, for example whether the city comes before the state. Today the display templates can only be asked for one whole formatted template, so each caller would have to parse template text itself. I want a public query that takes a country code and a plain language code and returns, for each kind of display template, the ordered administrative parts of the first line. It should use the same fallbacks as the existing template lookup, so the answers match what users see displayed.

Right now the class answers one question: given a country, a Locale, a template type and an optional address line, find the template string. The private lookup takes a Locale, pulls the language out of it, lower-cases it and searches the language map, then falls back when nothing matches. find picks the line number from the address line and uses "one" when none is given. Nothing here tells a caller which admin keys a country uses or in what order, and callers that only have a language code would have to build a Locale to get any answer.

I'll add a public static method that takes a country ISO3 code and a language string. For every TemplateType it fetches the first-line template, using a null address line so find uses "one". It runs a regex for exactly [city], [locality], [state] and [county] over the template and joins the matches in order with no separator. So "[door] [street], [city], [state] [postal_code]" gives "[city][state]". A template with fewer than two admin keys tells nothing about order, so it gives no pattern. Results go into a LinkedHashSet: types that share a template collapse into one entry, and the order still follows TemplateType.values().

For the language, I'll split lookup so the Locale version just passes locale.getLanguage() (or null) to a new overload that takes a String. The old behaviour stays as it was, and the new method needs no Locale. The empty-language check moves to the string, which is equivalent. If the country is empty or gives no template for a type, I try the DEFAULT entry the same way. If that also gives nothing, the type is skipped, not reported as an empty pattern. The country is upper-cased with Locale.ROOT, like the existing getTemplate path, so "usa" and "USA" give the same result.

While I'm in find, I'll build the line key from addrLine.name() instead of toString(). The key is matched against the line attribute in the template beans, and name() is the constant's fixed identifier, so the match no longer depends on what toString happens to return. For the default constants the two are the same. I still need to check whether AddressLine overrides toString anywhere, because if it does, existing lookups change.

Tests should cover these cases. A country whose template has city then state gives "[city][state]". A template with a single admin key gives no entry. An empty or unknown country falls back to the default templates. A null or empty language still resolves. A lower-case ISO3 code gives the same result as upper case. Keys outside the four names, such as [postal_code], and upper-case variants do not match, since the regex only takes those exact lower-case keys. Duplicate patterns across template types appear only once, in type order. Existing getTemplate results for multi-line lookups should not change.